The in-use screen's code is hard to read and easy to break. The Bluetooth broadcast receiver matches actions against hand-typed strings with an odd double dot, so a typo or a renamed action in the service would silently stop events from arriving. Several locals have meaningless names (ss, x, S16, SS16), one byte array called password actually holds a whole command, the activity result check uses a bare -1, and one setText wraps a value in a redundant conversion. I want this cleaned up with no change in behaviour: the same bytes sent, the same events handled, the same dialogs shown.

Today the broadcast receiver in InUseActivity switches on four literal strings, each of the form "soloman.testbluetooth..ACTION_…", for services discovered, real data, disconnected and connected. The same action names are probably declared once in BluetoothLeService, where the intents are built. Keeping a second hand-typed copy here means the two can drift apart, and nothing warns when they do. The receiver would just stop reacting. The odd double dot makes a mismatch even easier to miss.

I'll switch the cases to BluetoothLeService.ACTION_GATT_SERVICES_DISCOVERED, ACTION_BLE_REAL_DATA, ACTION_GATT_DISCONNECTED and ACTION_GATT_CONNECTED. Two things need checking first. Each constant's value must equal the literal it replaces character for character, including the double dot. Otherwise the service, which probably broadcasts its own constant, would now match where it didn't before, or stop matching. Each constant must also be a compile-time constant, a static final String set from a literal, or the switch won't compile. The IntentFilter registration elsewhere in the class probably uses the same names, and I should look at that too. Because no other file changes, all four constants have to exist already.

The rest is renaming inside single methods. In the handler's message 6, ss becomes address, since it is the scanned MAC passed to TextUtils.equals and connect. In parseData, x becomes data, the 16-byte block handed to Decrypt. The array in the CB0503 branch is named password but is the whole 16-byte command given to writeCharacteristic2, so it becomes command. Its contents stay the same. In encryption, S16 becomes frame and SS16 becomes withCrc. The switch cases, the Xor16 and CRC16 calls and the "%04x" format stay as they are. None of these names leave their method, so no other code is affected.

In onActivityResult I'll replace -1 with RESULT_OK, which is inherited from Activity and has the same value. That lets the comment say RESULT_OK directly instead of explaining what -1 means. The branch is unchanged: initBLE on success, otherwise the credit_points dialog.

The tvUserBegin.setText call wraps ToolClass.chargeSecondsToTime in String.valueOf. If that method already returns a String, the wrapper adds nothing. The only difference would be a null return: String.valueOf gives the text "null", while setText(null) probably shows nothing. I'll check chargeSecondsToTime's return type and whether it can ever return null before dropping the wrapper. The similar expression in initUI, mentioned in the nearby comment, probably deserves the same look.

For testing, the aim is identical behaviour. For each of the four actions, broadcasting the service's constant should still reach the right branch: messages 5 and 8 while Constants.isMainConnect is false, and the connected log. The bytes from encryption for "01" with and without a stored lock_token, "21", "31" and an unknown type should match the current output exactly. The same goes for the command array written after a CB0503 reply. Returning RESULT_OK from the Bluetooth enable request should still call initBLE, and a cancel should still show the dialog.